The red/blue game view does not build. Several imports point at packages that do not exist in the project, and the class uses unreadable names for its disposable container, the main-thread scheduler and a few Rx operators. Other game and chat views are being moved to the real library and project packages at the same time, and this one has to match. The view should compile against the same app, RxJava/RxKotlin, RxAndroid and Koin packages the rest of the code uses. Its behaviour should stay the same: the region check, the records list, the countdown and the subscription cleanup.

Right now the view mixes real imports with ones that resolve nowhere. `runAfterDelay`, `getLocalizedString`, `addTo` and `KoinComponent` come from bare packages like `bindingadapters`, `localization`, `rx` and `di`. The body calls `R8.a_2()` for `disposables`, `Q8.a_2.a()` in `observeOn`, `.x{}` and `.G()` on the live-ids stream, and `disposables.d()` in the reset path. What these short names mean is unclear. The places they are used make the intent readable, though, and the sibling files that change alongside this one settle the mapping: `R8.a_2()` is a `CompositeDisposable`, `Q8.a_2.a()` is `AndroidSchedulers.mainThread()`, and the `sc.a_2` interface is Koin's `KoinComponent`.

I follow those sibling files exactly rather than inventing local helpers or wrappers. `runAfterDelay` and `getLocalizedString` move to `app.bindingadapters` and `app.util`, where the other views now import them from. `addTo` comes from `io.reactivex.rxkotlin`, and `KoinComponent` from `org.koin.core.component`, next to the `inject` and `parametersOf` imports that are already correct. I also add imports for `AndroidSchedulers` and `CompositeDisposable`. `disposables` is an `override`, so the `GameView` contract probably declares it with the `CompositeDisposable` type. That needs a quick check, but the other files use the same type for their containers.

The record-click handler needs the most care. `getLiveIdsList()` is chained with an operator whose lambda assigns `records` from the mapped `PlateType`s and returns nothing useful. The chain then ends in a no-argument terminal call that is added to `disposables`. Read as `map` followed by `subscribe()`, the side effect inside `map` only runs once something subscribes. So the bare `subscribe()` has to stay, or the records list would never fill. The views are still hidden right away, without waiting for the result, just as the comment says. For the reset path I translate the call as `clear()` rather than `dispose()`. The view subscribes again through `subscribeBalance` and `subscribeGameStatus`, and a disposed container would quietly reject any later additions. I keep the call order exactly as it is. Whether clearing right after those subscriptions is correct is a separate question that deserves its own look.

Some imports I leave alone: `rx.subscribeResult`, `toast.ToastEvent` and `logging.Logger`. `logging.Logger` is the package the sibling files now use. The other two still need checking against the real project layout, but fixing them is outside what this file clearly calls for. The region check on `observeUser().take(1)` keeps its single emission and now explicitly lands on the Android main thread. That matters because it touches `binding.iconImage` visibility.

A test should first confirm the module compiles. Beyond that, it should check that tapping record triggers `getLiveIdsList`, fills `records` with the mapped plate types and adds the subscription to `disposables`. It should check that the user observer updates the icon on the main thread. And it should check that after the reset path `disposables` can still accept new subscriptions.